The block classes have built up small readability problems, and they make the code harder to maintain. In the traffic box block, NBT tag checks use a bare magic number for the tag type. A tooltip method names its World parameter "player". hasTileEntity is an if/else that returns literal true or false, and the metadata conversion is full of redundant casts and boxing. The same kinds of problems appear across sibling blocks. I want these cleaned up so the code reads clearly, with no change in behaviour.

The traffic box block checks whether a wire item's NBT holds a "pos" tag by calling func_150297_b with the literal 4. That value is the long tag type, which matches the func_74763_f read and the BlockPos.func_177969_a unpacking that follow. Nothing in the code says so, though. Forge already provides named NBT type constants, so I'll use Constants.NBT.TAG_LONG and add the import. I don't want a local constant or a comment, because the sibling blocks (redstone box, switch) do the same check and should all use one shared name. The switch's comment explaining "type 4" then needs rewording so it no longer cites the number.

The tooltip override func_190948_a has a World parameter called "player", which is misleading. I'll rename it worldIn, as the block's activation method already names its World parameter. hasTileEntity branches on state.func_177229_b(TOP) only to return true or false, so it can simply return the property value. In func_176201_c, the EnumFacing cast and the Boolean booleanValue unboxing are unnecessary, because the typed property getter already returns the right types. Dropping them leaves the facing's horizontal index plus 4 when TOP is set.

None of this should change behaviour. The tag type value is the same, metadata encoding is identical, and hasTileEntity gives the same result for every state. One edge case to watch is TOP as a PropertyBool: auto-unboxing could only fail on a null, and the property always has a value. A test can pin down two things. First, metadata round-trips for every facing/TOP combination. Second, a wire carrying a long "pos" still links a light, while a "pos" stored as another tag type is still ignored.